When someone leaves the shop home screen while its detail request is still running, the reply still comes back and the callback writes to views of a screen that is already gone. A late answer should be dropped instead. The screen should not show anything, or do anything visible, once it is destroyed. This matters because users often back out before slow requests finish.

Right now onCreate in MallShopHomeActivity posts to "mall/shop/detail" with postWithObserver. It maps the reply through GsonConvertForRx, runs it on the IO scheduler and observes on the main thread. The result of subscribe is thrown away, so nothing ever cancels the request. If the activity is destroyed first, the success Consumer still runs on the main thread and writes into views such as the shop label. I'll keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroy before calling super. There is only one request here, so a single Disposable is enough and a CompositeDisposable isn't needed. The field stays null if subscribe never assigned it, and the safe call covers that case.

The goods fragment on the same screen needs the same treatment when its view goes. The two Rx callbacks in MainActivity should also be cancelled with it. A test should build the activity, set it up and destroy it while the server is held. After things settle, the test should check that the shop label is still empty.